Several places in the SDK use throwaway numbered local names, such as itemDrawable1, bg2, intent1, d1, flyyOffers1, call2 and response2. These names say nothing about what the value holds, so the surrounding code is harder to read and review. The names should say what each value is. Behaviour must stay exactly the same. This is a readability cleanup only.

In the check-in view, the step view gets two drawables. itemDrawable is colour-filtered with the theme colour and set as the default icon. itemDrawable1 is ic_daily_checkin_flyy, tinted with the theme colour through DrawableCompat.wrap, and passed as both the complete icon and the attention icon. The numeric suffix hides that split. Renaming it completeDrawable makes plain which role it fills, and the same drawable instance still goes to both setters. I'm keeping itemDrawable as it is because it is the default icon and doesn't clash once its sibling has a real name. I'm also leaving alone the existing quirk that setTint is applied to the wrapped object and the original reference is passed on. That behaviour shouldn't move in a rename.

The same pass covers the other files. bg2 becomes redeemBackground, intent1 becomes intent, d1 becomes now, flyyOffers1 becomes taggedOffer, and call2 and response2 become call and response. In the update-account callback, the onResponse parameter is already named call, so renaming the outer local to call shadows nothing that the body uses. None of this changes any API, so no new tests are needed. The existing check-in and step-view tests, if there are any, should pass unchanged, and the build compiling is the main check.